When a login, third-party login, one-time login or tag request gets a response but reading it throws an IOException, the screen is never told. The user sees nothing happen. Each of these flows should report a failure to its view, as other errors do.

In LoginPresenter, each response handler reads the result inside a try block and hands the parsed model to the view's success callback. On an IOException the catch block only prints the stack trace. That leaves thridLoginView, loginView, onceLoginView and tagsView waiting without a success or a failure, so any loading state probably never clears. The views already have failure callbacks: onThridLoginFailure, onLoginFailure, onOnceLoginFailure and onTagFailure. The smallest consistent fix is to call the matching one from each catch, passing e.getMessage(). Adding a new error type or rethrowing would cross the async boundary and need wider changes.

One edge case is that e.getMessage() can be null, so I need to check how the views display the failure message. The stack trace print can stay for debugging. A test should mock the response body to throw an IOException for each of the four flows and verify that only the failure callback fires, with the exception's message.